Dropping a model package (an .msz file from the model library) onto the 3D view does not work. Reading it fails with "Cannot read models of this format" because only OBJ files can be read that way. A dropped package should load into the view with the same content that importing it through the import path gives.

Today ModelDocument.read() takes the format from getFormat() and rejects anything that is not OBJ. A package dropped on the view goes through a DataNode whose source reads it into a target, so an MSZ file ends in that exception. Import already knows how to unpack a package through ImportTask.loadPackage into a target's group. I would rather reuse that from read() when the format is MSZ and a target exists, and return the target's body, than write a second package reader that could drift from import. The messages go to a throwaway LogBuffer sink. A false result becomes a BaseException naming the file. Without a target the MSZ case still falls through to the old rejection, because there is nowhere to load into.

In the import test's export scenario, a package of the model library, msz, is at hand. I load it through a DataNode initialized as "plant" and attach it to project.getViewer3D() on the EDT with invokeAndWait, which mirrors a drop. The test then checks that "item M1 [(1.5" occurs exactly twice in the output: once from the original model and once from the package that was dropped.